The task popup on the challenge page mixes up its two tabs. When it is reopened, the 闯关任务 list it requests can arrive after the user has already switched to 每日任务 and replace the rows they are looking at. A reward claim that is answered after a tab switch can also mark a row on the wrong tab. Each tab's rows should only ever change from its own responses.

Reopening the popup through lavTask asks for the 闯关任务 list. Today a tap on 每日任务 right after that is only safe if the user waits for the earlier request to finish. The current test hides the problem: it pauses 300 ms before switching tabs and then waits on the network until the rows match. Claims have the same problem. The row is probably chosen from whatever list is showing when the answer comes back, not from the list the claim was made on. So claiming "闯过20关" and then switching to 每日任务 could mark "闯过5关" as claimed.

The fix belongs in the popup code, which I still need to look at. I want a response for one tab to stay away from the other tab's list, and a claim to update the row on its own tab. The test should switch tabs right away, without the pause, and check that the daily rows stay "每日签到:去完成" and "闯过5关:领取" after the later response lands. It should also reopen the popup, claim on 闯关任务, switch to 每日任务 before the answer arrives, wait for the "恭喜您领了0.30元" toast, and check that the daily rows are unchanged.